UidPref still obtains its application context from AppConfig. The rest of the codebase is moving to BasicConfig for the app context, so this preference class should use BasicConfig as well. That keeps it working if AppConfig stops supplying the context or is retired.

UidPref.getInstance(uid) builds a per-user SharedPreferences file named after the decimal uid through PrefUtil.getSharedPreferences. It takes the context from AppConfig.getInstance().getAppContext(). The cached instance is rebuilt only when it is null or when the uid changes. The same migration is happening in GuidPref, PatchPref, CommonPref, CrashFrequencyPref, FeatureManager and other places, so the fix here is to swap the import and the call to BasicConfig.getInstance().getAppContext(). I considered passing a Context into getInstance instead. That would break callers and would depart from how the sibling preference classes work, so I keep the one-line swap.

The file name, the mode and the caching logic all stay the same, so existing per-uid files are read as before. One thing I still need to check is that BasicConfig has its context set at least as early as AppConfig did. Otherwise an early call could get a null context. A test should confirm that getInstance with the same uid returns the same instance, that a different uid creates a new one, and that it works once BasicConfig is initialized.